The hint dialog opened from the adjust screen looks up its body text with a raw numeric resource ID. That number can silently point at a different string, or at none, whenever the resources are regenerated. The dialog should always show the intended adjust-hint message, referenced in a way that the build checks.

Right now `HintDialogClick.invoke` calls `activity.getString(2131820796)` on the `VelvaToAdjustActivity` and passes the result to a new `BaseHintDialog`. The title is fixed. That integer only means something for one particular generated resource table. If a string is added or removed, or the resources are reordered, the ID can shift. The dialog would then show unrelated text or throw a missing-resource exception at runtime, and the compiler would not notice either way. The fix is to reference the string through the app's generated `R` class. That means importing `com.obvetro.yishebaojisuan.R` and using `R.string.str_adjust_hint`, so the name is resolved at build time.

Defining a local constant for the number would not help, because it still hard-codes a value that can go stale. For the symbolic reference to compile, a string resource named `str_adjust_hint` has to exist in the app's resources. If it does not exist yet, it needs to be added, probably in the other files that change alongside this one. Its text should be checked against what the old ID showed. Everything else stays as it is: the non-null check, the tag "BaseHintDialog", and creating a new dialog on each click. A test should click through and assert that the dialog body equals the text of `R.string.str_adjust_hint`.